The shared test helper that launches an activity, presses keys on its custom number pad and reads a field back is named just `Keypad`. The name suggests one generic keypad, but the helper is tied to the particular calculator keypad that the loan, saving, salary and GST screens use. That makes the tests harder to read and leaves no clear room for a helper for another keypad layout. The helper should be named for the keypad it drives, with every test using it updated and behaving exactly as before.

Today this loan calculator test statically imports `press` and `text` from `Keypad` and starts each case with `Keypad.launch(LoanCalculatorActivity.class)`. The salary, saving and GST tests do the same. The helper itself is fine. The trouble is its name: `Keypad` reads as the only keypad in the app, when it really drives the specific calculator pad these screens share. Once another pad needs its own helper, or someone wonders which layout the key strings like "1D000" or "7D.5D55" refer to, the bare name gets in the way.

I am renaming the helper class to a name that says which keypad it serves and pointing every caller at it. I considered keeping `Keypad` as a thin alias that delegates to the renamed class, so the tests would not need touching. I rejected that because two names for one helper is the kind of confusion I am trying to remove, and the callers are few and all in the same package. In this file that means the two static imports and the `launch` call in `emiInYearsAndMonthsAndItsShareText`, `emptyFieldsAreRefusedInOrder` and `rateAndTenureKeypadRules`. The local `type` helper and every assertion stay as they are.

The helper class itself has to be renamed along with these tests. I still need to search the test sources for any other reference to `Keypad`, in comments or other test classes, so nothing is left pointing at the old name. No new test is needed. The existing assertions on EMI values, toast texts and keypad rules must pass unchanged, which shows the rename changed nothing but the name.